Several preference methods in the local prefs repository are named for something other than what they do. For example, a "clear preferences" call only sets a configuration-alert flag, and "is logged in" only reads that flag. Callers like the main screen's workspace handling read misleadingly. The names should describe the stored flags, with no change in behaviour.

Today `onWorkspaceLoaded` calls `localPrefRepository.clearPreferences()`, and its comment says preferences are cleared. In the repository, though, that method only writes `pref.configuration.alert.shown` as true. `isWorkspaceStored` calls `isLoggedIn()`, which reads the same key with a default of false. The same mismatch shows up elsewhere. `clearSession` sets `pref.onboarding.shown`. `isDeviceTrusted` reads `pref.onboarding.shown`. `isOnboardingShown` reads `pref.first.load` with a default of true. Each name describes a different concept from the key it touches, so anyone reading a call site is misled.

I will rename rather than change behaviour, so the stored keys and defaults stay exactly as they are. The renames must be made together in the `ILocalPrefRepository` interface, in its implementation, and in the callers: `MainViewModel`, `OnboardingViewModel`, and the two `FingerprintViewModel` refresh methods.

The tricky part is that `isOnboardingShown` survives as a name but moves to a different key. Every existing caller of it needs a look, so that none silently starts reading `pref.onboarding.shown` when it should still read `pref.first.load`. The first-load reader gets a name of its own.

A test should pin each method to its key and default value, and confirm that an empty configuration list still marks the alert shown.